The test phone helper delivers simulated key presses and releases by calling the canvas key handlers straight from the test's own thread, so a key event can run while the canvas is painting. Key input should be delivered the way a real phone delivers it, so test runs match device behaviour.

Right now the press helper first waits up to 5000 for GameCanvas.instance to exist and for keyPending and keyPressPending to be clear. It then calls GameCanvas.instance.keyPressed directly, sleeps 60, calls keyReleased directly, and sleeps 120. These calls run on whatever thread drives the test. On a handset, key events and paints are dispatched in turn on the display's event thread, so a handler never overlaps a paint. Calling the handlers directly breaks that guarantee, and game state can change in the middle of a paint.

I'll route both events through App.display.callSerially using one small helper that takes the code and a down flag. That queues each event behind any pending paint. The sleeps remain, so the release still follows the press. callSerially returns before the handler runs, so the release is also queued and the press is probably processed before it. A test should check that pressed and released handlers run on the event thread, never during a paint, and in press-then-release order.